In TradeSHEntrustView, the price step is wrong for prices at or above the upper limit from the price table. It is right on the first lookup but goes stale once the user has entered a lower price. Prices at or above the limit should always use the largest step in the table, so price adjustments stay correct.

When the price table is first read, the code records the highest upper bound in `limitPrice`, with -1 meaning "not read yet". It also sets `priceStep` to the largest step found. That assignment probably happens only on that first read. After that, below the limit, the first type "2" row whose range [down, up) holds the price sets `priceStep`. At or above the limit nothing assigns it again. So if the user first enters a low price and then one at or above the limit, the step from the low row is kept.

I'll store the largest step in a field, `maxPriceStep`, when the table is read. Whenever the limit is known and the price is at or above it, `priceStep` is reset to that value. Re-reading the table on every call would also fix it, but the -1 sentinel shows the table is meant to be read once. The `limitPrice != -1` guard keeps the reset from running before the table is loaded. The `>=` comparison means a price exactly equal to the limit gets the maximum step.

A test should enter a price inside a smaller-step range, then one at exactly the limit and one above it. Both should get the largest step.